The word import task calls the word DAO through the opaque methods `d()` and `a(list)`. Nearby call sites use readable but inconsistent names for the same operations. The import should read and write words through clearly named DAO methods. That way readers can tell what it does, and it stays consistent as the DAO's method names are unified.

Right now the import loads every stored word with `wordDao().d()` and saves its result with `wordDao().a(list)`. It builds a map from the existing words, with its capacity taken from their count (10 if the size is unknown, never below 16). It merges the incoming words, collects them into `list`, and writes them back. The names `d` and `a` are unclear. The rest of the codebase refers to the same DAO through a mix of names, such as `getAll`, `findWords` and `countByState`. I am settling on one descriptive vocabulary, so here `d()` becomes `getAllWords()` and `a(list)` becomes `insertWords(list)`. This matches what `WordRepository.getAllWords` now delegates to.

This is a rename only. The empty-input early return, the map sizing and the merge logic stay exactly as they are. The DAO interface itself, and every other caller, must move to the new names in the same change, or the build breaks. I still need to confirm that `insertWords` has the same conflict and replace behaviour as the old `a`, since import relies on updating words that already exist. A test should import words that overlap stored ones. It should check that the stored set afterwards holds the merged result with no duplicates.